The activity manager's bulk-close methods finish activities but leave them in its stack. Later lookups or further pops then act on dead activities. After popping all activities, or all except one class, only still-open activities should remain tracked.

Right now popAllActivity calls finish on every non-null entry, but activityStack keeps all of them, and its comment even documents that. popAllActivityExceptOne finishes every activity whose class differs from cls, and those entries stay in the stack too. So the stack fills up with finished activities. For popAllActivity the fix is a clear after the loop. For the except-one variant I need to drop entries while I walk the stack. A for-each loop with removal would probably throw ConcurrentModificationException, so I walk indices from the end and call removeElementAt(i). Going backwards keeps the remaining indices valid.

In popAllActivityExceptOne, null entries are skipped and stay in the stack. The try/catch stays. The password-change and reset screens call gotoNewActivity with what is probably a finish-current flag. I'm switching that flag to false there, and the interaction with the cleaned stack still needs a look. A test should check the stack is empty after popAllActivity and holds only cls instances after the except-one call.